The music playback cycle in the trigger service is hard to follow because its state uses misleading names. The play/pause step counter is called elapsedTicks. The play length, pause length and repeat count are called hour, repeatMode and minute. The "music is queued" flag is timerReady. Anyone reading the tick logic has to keep the real meaning in their head. The fields should be named for what they hold so the cycle reads as music play, pause and count. Behaviour must stay exactly the same.

TimerTick is a small state machine driven by a phase field on TriggerService, currently elapsedTicks. Phase 0 moves to 1 and reposts after hour seconds. Phase 1 increments pollCount and sends 201 to stop the player if timerReady is set. While pollCount is below minute, it moves to phase 2 and waits repeatMode seconds; otherwise it finishes the cycle. Phase 2 sends 202 to play, returns to phase 1 and waits hour seconds again. The values come from a RadioStation item: hour is set from sItem.musicTime, minute from sItem.musicCount, and the flag is set when musicOnOff is positive. The names are simply wrong for what they hold, and elapsedTicks is a phase, not a count.

I am renaming rather than wrapping the fields in accessors or adding explanatory comments. The mismatch is purely in naming, and matching the RadioStation field names (musicTime, musicCount, musicPause) makes the data flow obvious. Alongside this, timerReady becomes hasMusic, elapsedTicks becomes tickPhase, messageText becomes musicSource, itemSource becomes alertPlayer, and triggerKind becomes musicOnOff. The helper names and the handler constant names in TriggerService change to match, as do the comments in TimerTick, TriggerQueueThread and ServiceHandler. pollCount and the message codes 101, 201 and 202 stay as they are.

Because these are public fields read across several classes, every reference has to move together, or the build breaks. The rest of the project still needs a search for old names, including any reflection or string use. A test should run the cycle with musicTime 5, musicPause 10 and musicCount 3. It should confirm there are three plays with pauses between them, and that stop and play messages are sent only when hasMusic is true.